The codebase has many casts that change nothing: an int cast on a value that is already int, a double cast on a double, an array cast on a clone. They clutter arithmetic-heavy code and trigger compiler and IDE warnings. Remove them everywhere without changing any computed result.

In this selection panel, the column and row position helpers wrap integer expressions in int casts that do nothing. These are index/16 and index % 16 in the column and row formulas, and (index / 2) in the row offset. The index is an integer, presumably int, so these subexpressions already produce an int. The cast in front of Math.floor(index / 32.0) is different. It turns a double back into an int, so it has to stay. The other files get the same treatment: int casts on expressions that are already int, double casts on expressions that are already double, and array casts on clone() results, which already return the array type.

The main risk is precedence in the row formula. Today the cast binds to (index / 2) before % 8 applies. Without the cast, 1 * (index / 2) % 8 still evaluates left to right as ((index / 2)) % 8, because * and % share the same precedence. The result is the same. A test should pin the documented values: column index 16 gives 167 and 32 gives 261, and row index 3 gives 99.